When a user adds hashtags in the creator screen, leaves it, and reopens it in the same app run, the saved list of their own hashtags is stale. The app only reads "eventList" from "MyPrefs" once, at startup. The in-memory list should follow the stored list during the session, so that reopening the creator shows every hashtag added so far and the next add keeps them all.

Right now `HashtagStore.onCreate` reads the "eventList" JSON from "MyPrefs" once and parses it with Gson into `savedHashtags`. Any later write to that preference leaves the field untouched. A screen that reads `savedHashtags` after other screens have saved tags probably gets the startup snapshot. If it then writes back from that snapshot, it can drop the tags added earlier in the run. The fix is to refresh the field whenever the preference changes. I'll move the read-and-parse into a private `readSavedHashtags(prefs)` and call it from `onCreate`. I'll also register an `OnSharedPreferenceChangeListener` that calls it when the key equals "eventList".

SharedPreferences holds listeners only weakly, so a lambda passed straight to register could be collected and stop firing. I'll keep the listener in a final field on the application. I'm choosing the listener over having every writer also update `savedHashtags`, because it keeps one path from stored JSON to memory. When the key is missing, the existing null check still skips parsing. I still need to check how the creator screen reads and writes the list. A test should add two tags, go back, and reopen the creator in the same run. It should see both tags, add a third, and confirm the saved JSON holds all three in order.